The resume field picker screen no longer builds against the rest of the app. The shared resume data types, including the field value source, now live in one response data package. The layout helpers it calls have new names. The session's current item has a new type, and the data source exposes its numeric code and set key under different getter names. The screen needs to compile against these APIs again and behave exactly as before: same header, back button, search row, divider and list, and the same level-driven entry handling.

Right now the fragment imports FieldValueSource from app.log.field and creates a ResumeData from app.session.model when the session has no current item. It builds its view through ViewFactory.createHeaderLayout, createHeaderButton, createRootLayout and createSeparator. When loading entries it reads pgd.getDataSource().getFieldType() as a numeric level and getKeyOfSet() as a String set key. The neighbouring fragments are already moving to the consolidated classes. They import FieldValueSource, ResumeData and the item types from app.response.data, ask SessionManager for getDetails() rather than getProfile(), and call getActivity() directly. This fragment is the one still pointing at the old names, so it has to follow.

The cause is simply that the names it relies on have moved or been renamed. My aim is to repoint it with no change in behaviour. I switch the FieldValueSource import to app.response.data. For the empty-session fallback I use NodeDialog.CurrentItem, because that is the type setCurrentItem now expects. I drop the ResumeData import, since nothing else in this file uses it. I could keep ResumeData and convert it, but that would hide the real contract of setCurrentItem. A compatibility shim in the old package would also work, but it would preserve the split the other files are removing.

For the view helpers I map each old call to its new name and pass the same arguments in the same order. createHeaderLayout becomes createRowLayout with ViewIds.header_layout, the background colour, headerHeight and 0. createHeaderButton becomes createAccessibleButton with the back label and this as the listener. createRootLayout becomes createColoredLayout, still tagged "ResumeFormFieldsFG". createSeparator becomes createSectionLayout with header_divider, header_layout, the accent colour, 2, MATCH_PARENT, null and false. Keeping the ids exactly matters. The comment in onCreateView says the search row's BELOW rule on header_divider, and the list's rule on the search row, only resolve because all four views share the one RelativeLayout parent. That parent stays oview, and the add order stays the same.

In the entry-loading block I replace getFieldType() with getLevel() and getKeyOfSet() with getTag(). All the guards stay in place: the null check on getDataSource(), NumberUtils.isNumeric before Integer.valueOf, and the null plus instanceof String check before the cast. A non-numeric level therefore still leaves cts at 0 and skips the set-key branch. A tag that is not a String still leaves setKey null. I should confirm that getLevel() returns the same kind of value getFieldType() did, since isNumeric and Integer.valueOf are applied to it. I also need to check that getTag() holds the same set key rather than some unrelated tag. The data source class is probably the one in the response package, but I still need to look at it.

Other callers need a look too. Anything that reads the current item back and casts it to ResumeData will break now that the fallback is NodeDialog.CurrentItem. Any remaining users of the old ViewFactory names or of getFieldType() and getKeyOfSet() elsewhere must be updated in the same pass, or the build stays broken. The unused imports of the old packages should go as well.

A test should pin down a few things. First, the inflated view still has the header row with id header_layout, the divider with header_divider below it, and the search row and list positioned relative to them inside the same parent. Second, starting with a null current item leaves a NodeDialog.CurrentItem in SessionManager. Third, a data source with a numeric level string yields that integer and uses a String tag as the set key. Fourth, a non-numeric level or a non-String tag falls through exactly as before.